The update prompt and the APK install step are tied to the device list screen, so no other screen can offer an app update. Any fragment should be able to show the update dialog and start the installer. The prompt should behave as it does today: it cannot be dismissed when the update is forced, and it has working download and dismiss actions.

Right now `UpdateHandler` takes a `DeviceListFragment` in its constructor. In the code I'm touching, it only reaches for `fragment.context`. The installer path is documented as needing an attached fragment, so that is probably plain `Fragment` behaviour too. I'll widen the parameter to `androidx.fragment.app.Fragment` rather than pulling out an interface or passing a bare `Context`. The handler still wants the fragment's lifecycle and attachment, and a Fragment carries both. I still need to check the rest of the class for any call that depends on `DeviceListFragment` specifically, and check every caller.

The dialog code also has to follow the dialog library's current API, which moves together with this work. `AlertDialog.Builder` becomes `AlertDialog.AlertDialogBuilder`. `setContentView` becomes `setLayoutId`, `params.dismissListener` becomes `params.onDismissListener`, and `setOnClickListener` becomes `setOnViewClickListener`. The force flag on `UpdateDialog.instance` is now read as `needUpdate` instead of `isForceUpdate`. Cancelability stays the negation of that flag. The layout id, the message text id and the download button id stay exactly as they are. `context!!` still throws if the fragment is detached, so callers must keep calling this only while attached. A test should show three things. A plain `Fragment` can drive the handler. The dialog is not cancelable when `needUpdate` is true and is cancelable otherwise. The dismiss and download listeners are bound to the shared `UpdateDialog` instance and the given URL.